When a user saves an image from the image viewer and then cancels the save from its progress dialog, the partial wake lock taken for the download is never let go. The CPU can stay awake after the user has abandoned the save, and the dialog handling on cancel is incomplete. Cancelling a save should release the wake lock and close the progress dialog, the same as finishing one does.

In FileDownloader, before the download runs, a PARTIAL_WAKE_LOCK is taken from PowerManager, and the comment says showResult releases it. showResult is reached only through onPostExecute. If the task is cancelled, AsyncTask calls onCancelled in place of onPostExecute, so showResult never runs and the lock stays held. The progress dialog is probably cancellable, and that is likely wired to cancel the task. So cancelling from the dialog is exactly the path that leaks the lock. I will override onCancelled to release wakeLock and dismiss progressDialog, and I will update the comment so it names both exit paths.

I choose onCancelled over sending cancel through showResult because showResult also reports a result, and a cancelled save has no result to report. I will also check that nothing else already releases the lock on cancel, since releasing it twice would throw. The test in ViewersTest opens ImageViewActivity with IsSaveEnable, clicks fl_save, and takes the newest lock from ShadowPowerManager.getLatestWakeLock. It asserts the lock is held, cancels viewer.mProgressDialog, and then waits until the lock is no longer held. The wait is needed because onCancelled runs asynchronously on the main looper.